Settings state lives in two static holders, AppSettings and KeyboardSettings. Screens read and write whichever one they happen to use, so a value set on one screen can be missing on another. The keyboard setup screen still uses AppSettings for its reminder notification id, its settings-watch timer and its settings reload. The setup screen should use the single KeyboardSettings holder that the rest of the app is moving to. Reminder posting and cancelling, the timer polling and the preference reload should behave as they do today, but against the shared state.

This activity depends on AppSettings in three places. First, showSetupNotification posts the "you did not set input method" reminder under AppSettings.setupNotificationId. Second, the button handler purges AppSettings.settingsTimer, replaces it with a new Timer, and schedules a fresh SettingsWatchTask at a 500 ms delay and 500 ms period. Third, the later block, probably in onStop, calls AppSettings.refreshSettings. It then either shows the reminder, when the keyboard is enabled but not selected, or cancels it by the same id. Other screens are being moved onto KeyboardSettings in the same effort. If this activity stays on AppSettings, the timer and reload it uses are separate from the ones those screens use, and that split is the cause of the inconsistency.

I will point every reference at KeyboardSettings and swap the reload for KeyboardSettings.loadPreferences. Other screens use that same entry point in place of their old init and updateSettings calls. I could leave AppSettings as a thin forwarder, but that keeps two names for one piece of state and invites the drift to come back. A full switch is cleaner. Because loadPreferences replaces refreshSettings, I need to confirm it repopulates everything this screen relies on afterwards.

There are edge cases. The tap handler calls purge() on KeyboardSettings.settingsTimer before replacing it, so that field must already hold a Timer when the button is first pressed, or the tap throws. I need to check how KeyboardSettings initialises it. setupNotificationId must match between the post and the cancel, which it will once both read the same holder. It should also stay distinct from photoNotificationId so the two notifications don't replace each other. A test should check that repeated taps reschedule the watch task without an exception. It should also check that the reminder posted in the enabled-but-unselected state is cleared later under the same id.